The feed paging mapper no longer builds a feed state: the state class now uses different field names and wants a mutable item list. The mapper also needs to be reachable from outside its module. Paging should keep working, and an empty page should still mark the end of the feed.

Today `GetMoreFeedItemsMapper` is internal. It turns a fetched `PulsateFeed` into a `PulsateFeedState` using the named arguments `page`, `feedItems`, `isEndOfFeed` and `lastError`. The state type is probably changing elsewhere to `mCurrentPage`, `mFeedItems`, `mNoMoreData` and `mPulsateNetworkState`, and it takes a mutable list. So I rename the arguments and build the list with `toMutableList()` in place of `toList()`. That gives the state its own copy, so later appends do not write back into the fetched feed's collection. I also drop `internal` so callers outside the module can build or use the mapper. Other places that construct `PulsateFeedState` with the old names probably need the same update, and that still needs a look.

The logic itself stays the same. The page number passes through, the end flag is set exactly when the fetched items are empty, and the network state is reset to NONE. A test should check that an empty feed sets `mNoMoreData` to true with the given page. It should check that a non-empty feed leaves the flag false and copies the items in order. It should also check that changing `mFeedItems` afterwards leaves the source list untouched.